When a user confirms logout, the screen is meant to show only a progress bar while the logout work runs. Instead the logout button stays visible and can be pressed again, a different view is hidden in its place, and the background work may not start properly. Logout should show only progress and run the work reliably.

In LogoutClickListener, the confirm branch hides messageView, detailView and cancelButton, then shows progressBar. Views are set INVISIBLE, not GONE, so the layout keeps its size. Hiding detailView while leaving logoutButton visible means the button the user just pressed remains on screen during the operation. The fix is to hide logoutButton instead and keep INVISIBLE, so nothing shifts. The same branch launches SnoozeTask with start(). SnoozeTask is probably an async-task style class whose proper entry point is execute(), so I'll call that and check that its constructor arguments still match.

The cancel branch stores DidgahLogoutActivity.CANCEL_FLAG in a local flag that isn't used in the lines around it. AccountCallback does the same thing, and both are switching to INIT_FLAG. I'll update this file to match and look for any remaining CANCEL_FLAG references. A test should tap logout and assert that messageView, logoutButton and cancelButton are invisible, progressBar is visible, and the task runs once. Tapping cancel should still set result 0 and finish.